The pairs memory game screen is hard to maintain because many of its fields are named for something they don't hold. `pairsFound` holds the points total, `tapCount` counts matched pairs, `matchCount` is the best combo, and `timerRunning` marks whether the score was sent to the leaderboard. The result panel's value labels are called `clockDigit1` to `clockDigit4`, and `lastCardIndex` caches a button position. Comments currently explain these mismatches. I want every field named for what it holds, so the end-of-game and tap-handling code can be read directly. Game behaviour must not change.

The end-of-round handler for the pairs game reads its data from the activity through public fields. It submits `pairsFound` to the easy, medium or hard leaderboard. It checks `pairsFound >= 6000` for the achievements and sets `timerRunning = true` after submitting. It fills `clockDigit1` to `clockDigit4` with score, error ratio, level and combo, and caches the play button's left edge in `lastCardIndex`. It then writes the record through `ScoreStore` and shows the title and value in `scoreLabel` and `timeLabel`. The code works, but nearly every name is wrong. The comments show this: the Javadoc has to say that "pairsFound is the score", and another comment says that "timerRunning works here as the submitted flag".

The cause is naming, not logic. The existing test makes the real meanings clear. After three pairs and one miss the error ratio is 25%, so `tapCount` counts matched pairs, not taps. The "2x" in `clockDigit4` comes from `matchCount`, which is the best combo. `selectedIndex` counts taps in the current turn, and `GameClickListener` uses it to drop a third tap. I'll rename these to `score`, `matchedPairs`, `bestCombo`, `selectedCount`, `scoreSubmitted` and `playButtonLeft`. The views become `resultLayout`, `timeUpLabel`, `finalScoreLabel`, `errorRateLabel`, `finalLevelLabel`, `bestComboLabel`, `recordTitleLabel`, `recordScoreLabel` and `leaderboardButton`. The last one is the button wired to `GameClickListener2(15, …)`, which is probably the leaderboard action; I'll confirm that before settling on the name. The leftover fields in the activity get renamed too: the caption labels, the floating points labels `labelA`/`labelB`, the HUD labels and `boardScroll`.

I could keep the names and add more comments, but that is the approach that led here. The comments already exist and still leave every reader translating at each use. Renaming the fields lets the comments describe intent instead of apologising for the names. I'll rewrite the ones that refer to the old names, such as the Javadoc and the `playButtonLeft` cache note.

The rename must be purely mechanical. The order of statements stays exactly the same. That includes setting `scoreSubmitted` before `insertRecord`/`updateRecord` and resetting it to false at the end. The ratio expression and its rounding stay the same, so the case where there are no misses and no matches behaves as before. The `todoSubido` preference key, `prefKey`, the `R.id` and `R.string` resources and the 6000 threshold are not touched. The ratio comment still talks about "taps", and the denominator will now read as matched pairs. I'll check whether that comment should be reworded so it doesn't contradict the new name.

Because the fields are public, every accessor has to change together. That means the activity itself, this listener, `GameClickListener`'s pair-tap handler, and probably `GameClickListener2` and other helpers that touch the activity. I'll search the project for each old identifier, including anything that might look them up by string. `buildBoard`'s note about what it resets also mentions `selectedIndex` and needs updating.

For tests, the existing activity test should only need the field names changed, and its assertions should stay as they are. Those assertions cover a score of 150 after the first pair and 50 after a medium miss, and a combo total of 500. They also cover result labels showing "500", "25%", "1" and "2x", the new-record title, one leaderboard submission for medium with value 500, and the record staying at 500 with the max-score title on the next round. The third-tap guard checking `selectedCount` is 3 and then 0 should also still pass. If all of these pass unchanged apart from the names, the refactor has kept the behaviour.